The asset manager that loads, creates and updates test suites picks file types by bare integers. It passes 25 for the test-suite file and 11 for the Java source file to the FileManager helpers. A reader cannot tell what these numbers mean without looking them up, and a typo would silently send a lookup to the wrong file type. The same kind of bare numbers appear in the datastore, script-definition, dataset and preferences code. I want these call sites to say which file type they mean by name, with no change in which files are found, created or registered.

Right now every place in this class that needs the test-suite file calls FileManager with the literal 25. That covers registering the facade resource factory for that suffix, checking whether a suite exists, loading, creating, and the update path. The implementor resource and the default source file are found by swapping the suffix for type 11. The only hint of meaning is in the comments, which talk about "suffix 25" and "suffix 11". The parallel code elsewhere reads the same way: getFileSuffix(42), getFileDataStoreLocation(8), fileType != 4, and so on.

The cure is to refer to these types by named constants on FileManager: TEST_SUITE in place of 25 and JAVA_FILE in place of 11 here. The other files get names such as DATAPOOL, SHARED_MAP, TEMPLATE, RESOURCES, SCRIPT_DEFINITION, VISUAL_SCRIPT and VP_IMAGE. I still need to check whether FileManager already defines each of these or whether some must be added there. I'm keeping the ints and not moving to an enum. The FileManager methods take an int type, and switching the signature would ripple through every caller for no gain in behaviour. A local constant in each class would also work, but it would repeat the mapping in many places, and that is the problem in the first place.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. If TEST_SUITE were not 25, the extension registered with the facade factory would no longer match the files that loadTestSuite and createTestSuite build. Suites would then load through the default factory or not be found at all. The same goes for JAVA_FILE and the implementor resource path. Some literals stay for now where I have no agreed name yet: the 13 used for the alternate source file in this class, and 21 in the other classes. The comments that cite "suffix 25" and "suffix 11" will also read oddly next to named constants, so they need a look too.

Other call sites follow the same pattern: the script definition's getTestSuiteFile, model file, private-map check, asset filter, VP filter and deleted-image lookup, plus the datastore enumerators and location constants, DataSetManager's temp file suffix, and DatastorePreferences. There are further uses across the project, and these should be swept in the same pass so the naming is consistent. Otherwise one file would say TEST_SUITE and another 25 for the same thing.

A test should check that the named constants hold the same integers as before: TEST_SUITE is 25 and JAVA_FILE is 11, and likewise for the others used. Beyond that, it should check observable results. The suffix registered in the extension-to-factory map should equal getFileSuffix for the test-suite type. The file from FileManager.getFile for a given datastore and script should have the same path as before. The implementor resource of a newly created suite should point at the same sibling source file path as before.